The two password login paths, updating the password then logging in and logging in with a password, each get their pattern and encode the password through a different helper. The service should receive the password encoded the same way from both paths. Both paths should draw on one shared pattern and one shared encoding routine, so they cannot drift apart and the login flow stays consistent.

In this class's updatePassWordThenLogin branch, the pattern comes from TextPatterns.pattern and the password is encoded with PasswordCodec.encode(psw). The companion loginWithPsw path in uuub36_2 instead uses TextPatterns.DEFAULT_PATTERN and PasswordEncoder.encode(password). So two flows that both pass an encoded password onward rely on separate helpers, and nothing ties them together. I could make one path import the other's helpers, but that still leaves two codecs and two pattern constants alive. I'd rather point both call sites at one pattern, DeviceInfoUtils.PATTERN, and one routine, IpFormatter.encodePassword. The names are unclear for what they do, but that is where the shared versions live. Only the source of the pattern and the encoded value changes. The surrounding logging and the later UTF-8 conversion of the token stay as they are.

Both files have to change together. Otherwise the two paths would encode differently. I still need to check whether TextPatterns, PasswordCodec and PasswordEncoder have other callers before dropping anything. A test should feed the same password through both login entry points and assert that the encoded value and the pattern passed on are identical. It should also cover an empty password.